The screenshot launcher renders a screen under Robolectric, waits a couple of seconds, and saves a PNG. Screens whose playlist manager loads or expands the list by starting separate services come out incomplete. Those services are only queued and never run, so nothing they would broadcast reaches the screen. The screenshot should show the screen as it looks on a device, with the list populated. To get there, started services should run the way the system runs them, with a single instance per service class, and their results should be delivered before the capture.

Right now the launcher builds one AudioService, hands it to start(screen, service), and idles the main looper for two seconds before drawing the decor view into a bitmap. Under Robolectric, a startService call from the screen or from its playlist manager does not run anything. The intent is only recorded on the application shadow. Any service that loads or expands the playlist therefore never runs, and the screen is captured before its list is filled.

My fix is to drain those recorded intents myself. I read getNextStartedService until it returns null, and route each intent by its component's class name. If it is AudioService, I pass it straight to the instance the activity already holds by calling onStartCommand. That keeps the activity and the service sharing one object instead of creating a second AudioService. Any other class gets built lazily, once per class name, kept in a map, and given each intent through withIntent(...).startCommand. This matches the system's rule of one live instance per service, so a service that keeps state across start commands behaves correctly. A fresh controller per intent would lose that state. The reflective build needs Class.forName plus asSubclass(Service.class). A missing class should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException rather than skip it.

Services can start other services, and they may finish work on background threads. The broadcasts they send probably come back through the main looper. For that reason one drain is not enough. I repeat drain, idle the looper for 100 ms, and sleep 100 ms, for 30 rounds. The real sleep gives background threads time to finish. The looper idle delivers queued broadcasts and posted callbacks. This replaces the single two-second idle with a bounded loop of roughly the same order. The iteration index doubles as the startId, which is fine here because nothing probably relies on startIds being unique.

To check the result, a screen whose playlist depends on a helper service should produce a screenshot with the list populated. Starting the same service class repeatedly should reuse one instance. A run with no extra services should still produce the same kind of capture as before.